The test that checks the error alert for incomplete input repeats, inline, the steps for opening the Calculate form, filling it and pressing calculate, which the existing helper already does. The steps should be shared so error-path tests stay short and in step with the normal path.

The private calculate helper chooses "Calculate" from the menu, waits for CalculateForm, sets both text fields, fires calculateCommand, and then waits for ResultForm. Because of that last wait, the missing-fuel scenario cannot use it: an alert is expected there, not a result. So that test copies the first four steps and sets only field 0, leaving field 1 untouched. I'll split the helper into a part that opens, fills and submits the form and returns it, and keep calculate as a thin wrapper that adds the ResultForm wait. Adding a flag to calculate would also work, but a separate submit step reads more plainly.

One small difference: the error test will now set the tanked field to an empty string explicitly, where before it just kept whatever the field held. That field is probably empty already, but setting it pins the input down. The test should still expect an Alert, then backCommand on the returned form leading back to MainMenu, and the other calculate callers should behave as before.